The review file history screen no longer matches the file-review components it relies on. The history item delegate, the review file presenter and the list adapter have changed their interfaces, and this activity still calls them the old way. The other screens that use the same components need to move over at the same time. The history screen should build again and work as before. It should load the version history for the resolved review and item, reload on pull-to-refresh, and switch between the short preview and the full list with the hint shown or hidden.

Today the activity talks to its collaborators through setter-style calls and "load" verbs. After reviewId is restored from the intent or saved state, it calls setReviewId on historyDelegate. Both the refresh listener and the first load after the presenter is built call loadReviewFileHistoryList. When it shows files, it calls setHintHidden to toggle the hint and pushes the list with adapter.updateItems. The delegate now exposes reviewId and hintHidden as plain mutable properties. The presenter's fetch is named getReviewFileHistoryList, and the adapter takes new contents through setItems. So every one of those calls is stale.

I'll update the calls in place rather than add shims on the collaborators that keep the old names. Shims would leave two spellings of the same operation alive across the code. The other callers are already moving to the new forms: ReviewFileListFragment assigns fileItemDelegate.reviewId and calls getReviewFileList, and ReviewInitActivity calls getOriginFileVersionList. The ordering matters and must not change. The delegate is built with -1, so assigning its reviewId has to stay after savedInstanceState is read. Otherwise rows would carry the wrong review. The collapsed and expanded branches still set hintHidden to the value of showAll, and both still hand the same fileItems list to the adapter.

Other screens that use these components still need a look, since further files change too. A test should check three things. The delegate receives the restored reviewId, not -1. A pull-to-refresh and the initial load both request history for the same reviewId and reviewItemId. The collapsed view hides none of the hint and shows PREVIEW_COUNT rows, and the expanded view hides the hint and shows every row.